ShakeHandsService subscribes to, publishes and switches on SDK messages using bare integers such as 131585, 131586, 201729, 265220 and 262145. Nobody reading the service can tell which event each number means, whether the registration and the handling sides agree, or whether a typo has turned a subscription into a dead one. The same raw numbers are scattered through other screens and helpers. The service should refer to these messages by the SDK's named message identifiers. Behaviour must stay exactly the same, but the code should say which event it listens for and which it raises.

Right now the service, once the device is set up, registers itself with phoneMgr for 131586, 131585 and 201729 and with devMgr for 265220, and it also joins the network switch listener. In the heartbeat path, when an associated device has more than three errors (the i > 3 check), it marks the device disconnected. It then notifies devMgr with 265220 and the parent device. If that device was the one being operated, it also switches away and notifies 262145. msgArrival then maps 131585 and 131586 to setEnable(true), 201729 to recoverMailboxData(), and 265220 to updateQuickTransports(dev). The logic is correct, but nothing ties each literal to a meaning. That is the whole problem: readability, and the risk of the registration and switch sides drifting apart.

The SDK already has GlobalMsgID in com.bririrex.app.sdk. I want to use its names directly: PHONE_AP_DEVICE_WIFI_CONN_FAILED, PHONE_AP_DEVICE_WIFI_CONN_SUCCESS, CAMERA_WIFI_CONNECTED, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE and DEVICE_POWEROFF_MSG. I won't add private constants to the service. Local constants would only move the magic numbers, and every other consumer would still have its own copy. One shared source is the point. The same change goes through VideoCropActivity, JACMainFragment, NetworkUtils, VyLiveMediaCtrller and other callers, so everyone reads the same names for 265220, 262145 and the rest.

There is one edge case to respect. The switch cases need compile-time constants. If any GlobalMsgID field were not a static final int with a constant initializer, the case labels would not compile, so I need to check that the fields are declared that way. I also have to map each number to the right name. 131586 goes with the "failed" id and 131585 with "success", and since both run setEnable(true) a swap would not change behaviour, but getting them right keeps the code honest. Each value in GlobalMsgID should still be checked against the literal it replaces. The notifyMessage calls matter most here. Other components, such as VideoCropActivity, close on the power-off message, so the value must stay identical. The rest of the file has to stay untouched: the timers, the network switch listener and the error counting.

For testing, behaviour is what has to be pinned, not structure. A unit check can assert that each GlobalMsgID constant used here equals the number it replaces. A service-level test should confirm a few things after the change. Delivering CAMERA_WIFI_CONNECTED must still trigger mailbox recovery. Either wifi connection message must still call setEnable(true). An associated device that goes past the error limit must still trigger both the status-change and power-off notifications when it is the current operating device.